The key-value store's save format caps each string at 32767 encoded bytes and the entry count at 32767. It does this by reading the 16-bit lengths back as signed, so anything larger loads with a negative length and fails. The store should accept values up to the full 16-bit range. Strings too long to encode should fail the save cleanly rather than write a corrupt file.

Right now writeString calls writeShort(b.length), which keeps only the low 16 bits. readString and the entry-count read in the load path both use readShort, so they interpret those bits as signed. A string of 32768 or more bytes comes back as a negative size, and new byte[size] throws. The entry count has the same problem: it comes back negative. The comments even tell callers to stay under 32768. I could keep the signed format and enforce the smaller limit, but switching both reads to readUnsignedShort doubles the capacity. It also stays compatible with existing files, because any length below 32768 decodes the same either way.

Beyond 65535 bytes, writeShort would silently wrap the length and corrupt the file. So writeString should throw an IOException when b.length exceeds 0xFFFF. The save path writes the entry count with writeShort too, and it probably needs a matching bound check; I still need to look at that. Tests should round-trip a 40000-byte value and a string of exactly 65535 bytes. They should also check that a 65536-byte string fails the save.